The product detail view model no longer builds against the current product-detail, recently-viewed and campaign APIs. Several actions and use cases it relies on have been renamed or moved, parameter and state fields have new names, and the shared view model base wants something different from its subclasses. I want this view model brought back in line so the module compiles again. Behaviour must stay exactly as it is today: loading by SKU or by campaign URL, dismissing on empty products or expired campaigns, showing other errors, tracking, marking as recently viewed, and re-emitting the size selection.

Today the view model imports GetProductAction, GetProductByUrlAction, GetProductUseCase, GetRecentlyViewedProductsAction and MarkProductAsRecentlyViewedUseCase from app.productdetail, and GetRecentlyViewedProductsUseCase from app.recentlyviewed. It overrides reducer and initialState as properties. It builds GetProductParam with campaignNewsletterSlug, builds GetProductByUrlParam with productUrl, calls unwrapCompositeException(it) as a plain function, passes BundleBuilder.create(campaignSlug, null) to the campaign use case, and reads state.selectedSku. None of these match what the surrounding code now offers, so the class fails to compile.

The real types now have other names: the actions GetProduct and GetProductByUrl, GetProductUseCase2, RecentlyViewedLoadedAction, CampaignSyncUseCase, and FetchRecentlyViewedProductsUseCase under app.recentlyviewed3. I plan to import each one under the old name with an alias. The other route would be to rename every reference in the class body. The aliases keep the when branches, the constructor and the field names as they are, which keeps the change small and the behaviour easy to compare. The cost is that a reader has to check the imports to learn the real type. For the use cases, the parameter objects clearly changed as well. GetProductUseCase2 reads param.newsletterSlug, and GetProductByUrlUseCase reads param.url and param.newsletterSlug. So the named arguments become newsletterSlug and url, and the values stay the same: currentSku ?: fallbackSku, campaignSlug.orEmpty(), and newsletterSlug.orEmpty().

The base class, ActionViewModel, apparently now asks for functions and no longer for overridable properties. I'll keep reducer and initialState as private members and provide getReducer() and createInitialState(), which return them. The initial state stays a plain ProductDetailsViewState(). unwrapCompositeException is now an extension, so the two error handlers call it on the throwable. The branches stay as they are. On the SKU path a ProductEmptyException dispatches DismissAction and anything else dispatches ShowError. On the campaign path a CampaignExpiredException also dismisses.

The campaign request no longer goes through BundleBuilder. CampaignSyncUseCase now passes an empty string where it used to pass null as the second argument to getCampaign. I'll follow that and pass Pair(campaignSlug, ""). That matches the null-to-empty convention, but I still need to check that GetCampaignUseCase treats "" the way it treated null and does not read it as a real newsletter slug. The params.BundleBuilder import then goes away. The flatMap order does not change: the product-by-URL lookup runs only after the campaign request succeeds.

In the action handler, GetProductByUrlAction now exposes url, so I pass action.url. I still read action.campaignNewsletterSlug, and I have to confirm that this field kept its name on the renamed action. For ProductLoadedAction, the state now holds selectedSize, so emitSizeSelected gets state.selectedSize. I need to check that it has the same type and meaning as the old selectedSku, because emitSizeSelected should still see the same value. Tracking and markRecentlyViewed, which is gated on shouldMarkAsRecentlyViewed, stay as they are. ShowError and the recently-viewed loaded action still return early, and the reducer handles the list.

Tests should pin down behaviour, not names. Dispatching the by-URL action should call the campaign use case with the slug and an empty string, then call the by-URL use case with url, campaignSlug and a newsletter slug that is never null. A ProductEmptyException or CampaignExpiredException, including one wrapped in a CompositeException, should end in DismissAction. Any other error should end in ShowError with the unwrapped cause. A campaign failure must never reach the product lookup. Loading by SKU should fall back to the given SKU when there is no current one. ProductLoadedAction should emit SizeSelected with the selected size from the state.